The customer-display printer driver base class no longer compiles against the current codebase. It still imports the display enums from their old package, reads boolean settings with an accessor that no longer exists, and delegates scale display to a helper under its old name. It needs to build again and behave exactly as before: same QR/digital-receipt condition, same scale display.

This base class imports Alignment, FontType and LayoutMode from app.display. It decides whether to show the digital-receipt QR layout through Setting.DIGITAL_RECEIPT_SHOW_ON_CUSTOMER_DISPLAY.getBooleanValue() combined with DigitalReceiptManager.isEnabled(). Its setScaleDisplayEnabled calls ScaleDisplayHelper.applyScaleDisplay. Those names belong to an older layout of the project. The enums now live under app.types, boolean settings are read through getBoolean(), and the scale helper is now CustomerDisplayScaleHelper. Sibling files such as the presentation class and the RK3188 driver are being brought onto the same names, so I'll follow their lead and not add shims or aliases for the old names.

The fix is renaming only. The digital-receipt check keeps both conditions joined by AND. setScaleDisplayEnabled passes the same five arguments through unchanged. The Bluetooth, Network, USB and DspA01 subclasses override setScaleDisplayEnabled with the same old helper call, so they need the same rename or the build still fails. Probably the best check is a clean build, plus a test that the QR layout appears only when both the setting and the digital receipt manager are enabled.